The product page cannot show custom blocks. The settings can place a custom (web) block among the product page's blocks, but the view model drops it as an unknown type, so merchants who set one up see nothing there. The page should show these blocks. It should also keep them aware of which product is open and which variant is chosen. That state must follow the shopper when they pick a different variant, and it must be let go when the page is closed, so blocks stay in sync and nothing outlives the screen.

Right now ProductDetailsViewModel loads the product and posts it. It builds block view items by switching over PDPBlock types, handling countdown timers and related-products blocks and mapping everything else to null. Then it posts the selected variant, which it picks inline: the one matching variantRawId, else the first available variant, else the first variant. selectVariant only sets selectedVariantLiveData from the index. Custom blocks therefore never produce a view item, and nothing tells a custom block which product or variant the page holds.

Two needs follow from this. The block list has to produce a CustomBlockViewItem for PDPBlock.CustomBlock. It should carry the block's id, blockId, url and multiplier, plus the variables the web block reads. The product state has to be set before the view items are built, so I hoist the variant choice into a local variable. I then use it both to seed the cache and to post selectedVariantLiveData, and the fallback order stays exactly as it is.

I hold that state in an injectable ProductDetailsCustomBlockCache constructor parameter with a default instance, like the recommendations repository is passed in. That lets a test supply its own cache. The cache exposes setProductVariant(product, variantRawId, collection) and the variables handed to each view item. Its setProductVariant is suspending, probably because the variable flow it feeds (something like ProductStateFlow.setProduct) suspends, so selectVariant launches it on viewModelScope. The collection argument is null for now because the view model has no source collection. Wiring the collection the page was opened from would need a look at the navigator extras and is left for later. onCleared calls customBlockCache.clear() before super, so the web-block state doesn't outlive the page.

Edge cases: the product can be null, and the cache must accept a null product and null variant id. A product with no variants gives a null variant, and the rawId lookup is only applied when a variant exists. In selectVariant I read selectedVariantLiveData.value right after setting it on the main thread, so the launched coroutine sees the new variant. An index out of range yields null, and the cache then gets a null variant id. Elsewhere, the settings mapper must turn CUSTOM_BLOCK raw blocks into PDPBlock.CustomBlock, falling back to Unknown when customBlockId or source is missing. The CustomBlockViewHolder must match the current web-view cache and listener signatures.

Tests should pin several things. Loading a product with a custom block yields a CustomBlockViewItem with the block's fields and the cache's variables. The cache is seeded with the same variant that is posted as selected, including when variantRawId doesn't match and the fallback applies. selectVariant pushes the new variant's raw id to the cache. onCleared clears the cache.